JamesListItemDecoration only takes non-null lists for its padding, background and foreground decorations. A caller with nothing to pass for a group cannot leave it as null, and has to build an empty list instead. The decoration should accept a missing (null) group and simply skip it, both when computing item offsets and when drawing. Groups that are provided should keep applying in list order.

Today the three constructor parameters of JamesListItemDecoration are typed as non-null lists and default to emptyList(). getItemOffsets iterates paddingDecorations directly. onDraw and onDrawOver both go through the private draw helper, which loops over parent's children and applies every decoration to each view. The configurator that builds these decorations is being reworked at the same time, and I want callers to be able to say "no decorations of this kind" by passing null. The signatures should allow that.

I'll make all three parameters nullable with a null default. paddingDecorations gets a safe-call forEach in getItemOffsets. For drawing, I widen draw to take a nullable list and return early on null, rather than null-checking at each call site in onDraw and onDrawOver. That keeps the two draw paths identical and also skips the child loop entirely when the list is null. Non-null lists, including empty ones, behave exactly as before. Callers that relied on the defaults still compile. A test should pin down that a decoration built with all nulls leaves outRect untouched and draws nothing without crashing. It should also check that supplied decorations still run in list order per child.